View lookups in the Android code carry explicit casts that are no longer needed. Examples are the holder lookups in the prenatal checklist adapter and the findViewById calls in the message center activity. The casts add noise and trigger redundant-cast lint warnings. Clean up these call sites so they read plainly, with no change in behaviour or in which views are bound.

In PrenatalManualAdapter's item binding, every lookup but llqibao is written like `(TextView) holder.getView(R.id.tvCount)`. The same form covers tvZhou, tvContent, tvTime, the two qibao text views, the CardView and tv_state. MessageActivity does the same with `(ListView) findViewById(...)` and friends. The activity calls can go bare because findViewById is generic in current SDKs. The adapter change depends on the holder's getView also being a generic method that returns `<T extends View> T`. I still need to check that in the base holder class. If it returns plain View, dropping the casts would not compile, and I would have to make it generic first.

I'm keeping the target types on the local declarations, since they drive the inference. llQibao is already a plain View and needs nothing. The existing comment about the holder cache stays accurate. This is purely source-level: the compiler inserts the same checkcast, so a mismatched view type still fails at runtime as before. No test should need to change. Building the project and running the lint report should show the redundant-cast warnings gone. A quick look at the checklist and message screens should confirm they bind as they did. Other files with the same pattern probably get the same treatment.